After a successful login, the follow-up request that fetches the user's profile is sent with a placeholder token from HealthUtils.getFakeToken() rather than the real session token. As a result, the profile may fail to load or may not match the account that just logged in. That request should use the real session token. The login response mapper should also be written against the standard RxJava and Retrofit APIs instead of interfaces and members with unclear names, so the login step stays readable.

Right now LoginResponseMapper implements an interface called da.c_2 and does its work in a method named a. On code 200 it stores the session and profile, then calls getUserInfo synchronously inside the mapping step. It gets the service through retrofit.b(ApiService.class), reads the result from execute().b, and passes HealthUtils.getFakeToken() as the token. I am fixing the token: it should be HealthUtils.getToken(), the session token. I still need to confirm that this mapper stores the new login's token before the request runs, so getToken returns the fresh value and not an old or empty one. I am leaving getFakeToken alone because other callers still use it, including the life state configs and the feedback presenter. Whether those callers need the same fix is a separate check.

While I am in this file, I will make the mapper implement RxJava3's Function with apply(Object). I will also use Retrofit's create(...) and body() by name, so the mapping code reads as plain library calls. The mapper should still return the same response unchanged, so the observer can read its code. The existing null check on the response and the surrounding try keep handling an empty body or a failed execute. A test should pin down three things after a 200 login: getUserInfo receives the stored session token, the returned object is the same response, and a null body does not break login.